The party video handlers in this package no longer compile. PartyVideoAnchorFragment now lives in the anchor subpackage, and several widget APIs they call have been renamed. For example, the gift animation toggle should call the gift widget's current API. The package needs to build again without any change in behaviour.

GiftAnimationHandler is a Function1<Boolean, Unit>. It passes the flag to both widgetGift and widgetMagicLamp, so the two animations stay in step. It refers to PartyVideoAnchorFragment without an import. That only worked while the fragment sat in this same package, and it now lives under main.anchor, so the handler needs an explicit import. The gift widget's call has also moved from setIsOpenGiftAnimation to configure, which takes the flag plus a second boolean. I pass true for that second argument, as the spectator-side toggle does. The magic lamp widget keeps setIsOpenGiftAnimation, so that call stays as it is.

Sibling handlers need the same import and their own renames: mBinding to mPartyBinding, insertAtUser, setConsumeData, updateGameList, and the vHeader mBinding. I still need to check what configure's second parameter means, because true may do more than the old setter did. A test should check that toggling sets the gift and lamp widgets to the same state.